The result panel keeps redrawing every 100 ms forever once it is created, even after it leaves the screen. That wastes work and likely keeps the view and its decoded bitmaps alive. It should animate only while it is on screen, like the other animated views.

Right now the constructor creates a `Handler` and posts a runnable. The runnable calls `invalidate()` and reposts itself with `postDelayed(this, 100)`, with no exit condition. Nothing ever stops it. The handler's queue holds the runnable, the runnable holds the view, and the view holds the star and perfect bitmaps. So a dismissed dialog probably never gets collected, and it keeps invalidating in the background. `StarView` and `ScoreView` have the same pattern and get the same fix.

I'll drop the separate `Handler` and use the view's own `post`/`postDelayed`. A post made before attach is queued and runs once the view is attached. Inside the runnable, I reschedule only while `isAttachedToWindow()` is true, so the loop ends on its own after detach. I prefer this to overriding `onDetachedFromWindow` and removing callbacks, because it keeps the change small and local.

Edge cases:
- If the view is detached and then reattached, the loop does not restart. That needs a look if dialogs are reused.
- `isAttachedToWindow()` requires a minimum SDK that supports it, so I need to check the project's minimum.

A test should confirm two things: redraws keep happening while the view is attached, and they stop after detach.